The shop detail screen's vehicle carousel is still wired to the old vehicle type adapter and to the old name of the banner view in its layout. The project's adapters and layout ids are being reorganised, so this screen has to use the banner adapter from the app's adapter package and the renamed banner view. Otherwise it stops compiling or shows no vehicles. After the move, opening a shop should still show its vehicle types in the banner with the rectangle indicator, filled in once the request returns.

Right now `ShopDetailActivity` imports `adapter.VehicleTypeAdapter`. A lazy `AdapterFactory` builds it with an empty `ArrayList`, and `getVehicleAdapter` casts the lazy value back to that type. In `initData`, `getBinding().banner` receives that adapter plus a `RectangleIndicator` built from the banner's context. The comment there says the response handler later fills that same instance, so the banner and the handler must keep sharing one object. The problem is that the adapter now lives under a different name and package, and the layout's banner view is now called `bannerView`.

I'll point the import, the generic types on `AdapterFactory`, its `invoke`, and the cast in `getVehicleAdapter` at the banner adapter in the app's adapter package. These four must agree. If the factory builds one type and the getter casts to another, the build still compiles but the screen crashes at runtime. I won't keep the old class around as an alias: two adapter classes for one banner would only invite that mismatch. The empty-list constructor is still used, so the new adapter probably needs the same signature. I still need to check that the methods `loadVehicleType`'s handler calls to refill the adapter exist on the new class. In `initData`, both references to the view switch to `bannerView`: the `setAdapter` call and the context passed to the indicator.

The layout itself has to rename the view for the binding field to exist, and other screens using the old adapter probably move too. A test should open the screen and confirm that vehicle types from the response appear in the banner through the same adapter instance, with the indicator attached.